The login-intent and network-check helpers no longer compile against the current settings objects. AppConfig and AlertConfig expose their values as properties, while this file still calls getter functions such as getBaseUrl() and isChangeServerAvailable(). The helpers also sit as loose top-level functions. The login intent should read the current settings, and the helpers should be reachable under one named holder that the new authenticator and the other callers can use.

Today createAuthIntent fills one options bundle from AppConfig.getBaseUrl(), AppConfig.getLoginUrlCss(), AlertConfig.isChangeServerAvailable(), isJavaScriptEnabled() and isForgotPasswordDisabled(). AlertConfig is now an object with plain vars. isChangeServerAvailable defaults to true and isForgotPasswordDisabled to false, beside isJavaScriptEnabled. AppConfig is probably similar, since the new server test assigns AppConfig.baseUrl and serverUrl directly. So those call sites have to become property reads. I keep the bundle keys exactly as they are ("key_base_url_extra", "key_login_url_css", "change_server_available", "java_script_enable", "key_is_disabled_forgot_password"), because the login activity reads them by name. The existing-user branch stays as it is.

I wrap the whole file in a WialonAuthHelper object. I could add thin getter shims to the config objects instead, but that keeps two spellings alive, and grouping the helpers gives the new AccountAuthenticator and AccountService one stable place to call. Every caller of createAuthIntent and isNetworkAvailable then needs its call changed to the qualified form or an import of the object member, which still needs a search across the project. A test should check that the built intent's options bundle carries the current AppConfig and AlertConfig values, including the two new defaults, and that key_exists_user is absent when existsUser is null or empty.